The Robolectric launcher test `StartApp.run` starts the app and opens `TitleActivity`. Under Robolectric, process-lifecycle observation does not work the way it does on a device, so code relying on it misbehaves. The test should bring up that process-level lifecycle support the way a real app start does.

Right now `run` starts the feed server with `Host.start()`, takes the application from `RuntimeEnvironment.getApplication()`, and fires a launcher intent at `TitleActivity`. On a device, androidx's `ProcessLifecycleOwnerInitializer` is a content provider that the system creates at startup, and it hooks `ProcessLifecycleOwner` into activity callbacks. Robolectric probably does not instantiate manifest-merged providers on its own, so the process lifecycle is never initialized. App code that observes foreground/background state then gets nothing, or fails.

The plan is to call `Robolectric.setupContentProvider` with that initializer class and the authority "com.lorrenix.mono29.lifecycle-process". That authority follows the usual applicationId-plus-suffix naming for this provider, but I still need to check it against the merged manifest. The call has to run before the activity is launched so the lifecycle callbacks are registered in time. Another option is to initialize `ProcessLifecycleOwner` by hand. That would depend on package-private internals, so creating the provider is cleaner. After the change, the test should show the app getting through launch with the lifecycle owner working.